The install listener for the update dialog still uses the old callback method name, the old download-manager holder and the old context field. The dialog and update APIs have been renamed, so it probably no longer compiles. The update dialog's install button should keep installing the downloaded package.

InstallClickListener implements DialogApi.ShowCallback and overrides onClick with @Override. It first dismisses the dialog; a failed dismiss is only logged, so the reset and install still run. When downloaded is true, it logs the save path and calls installApp through UpdateDownloadManager.UpdateDownloadInnerHolder.instance with ContextHolder.b. Other callers now use different names. DialogChannelPlugin invokes onShow on confirm callbacks, sibling listeners like DismissClickListener override onShow, and UpdateService reaches the manager through DownloadManagerHolder.instance and the context through ContextHolder.appContext. The old @Override probably no longer matches anything.

I rename the override to onShow and point the install call at DownloadManagerHolder.instance with ContextHolder.appContext. Keeping an onClick bridge would only leave a dead method. The dismiss guard, the downloaded check and the argument 0 stay the same. A test should call onShow with a null dialog and downloaded set to true. It should check that installApp receives savePath and the app context, and that nothing installs when downloaded is false.